Several Robolectric tests tap controls that refuse a second tap arriving too soon after the last one. To get past the guard, each test moves the clock forward by a day. This only works if the test runs in the right order. Once another test has already made a guarded tap after its own one-day jump, the next test lands at about the same time and its tap can be dropped. Guarded taps should be accepted in every test, whatever order the tests run in.

Today SplashTest (on the policy dialog's exit confirmation and on the advert's skip) and AccountEndTest (on the logout confirmation) each call ShadowSystemClock.advanceBy(Duration.ofDays(1)) just before the tap. The app's fast-tap guards probably keep the last tap's time for the whole process, but each test's clock starts again near zero. A fixed one-day jump therefore puts every test at roughly the same moment. If an earlier test tapped a little after its own jump, a later test's tap can fall at or only just past that stored time and be refused. The failure depends on test order and the exact millisecond offsets, so it is flaky rather than consistent.

I'll add one shared helper in AppStart that all three places call. It keeps a static clock that grows by a day on every call and advances the shadow clock by the gap between that target and the current SystemClock.elapsedRealtime(). Each guarded tap then lands a full day later than any earlier one in the process, and the per-call-site imports of ShadowSystemClock and Duration go away. A bigger fixed jump would only delay the problem. One edge case: if a test's clock were already past the target, the gap would be negative, but tests never run near a day, so that probably cannot happen. A good test runs these classes together in different orders and checks each guarded tap takes effect.